Reading measurement areas and points from an image misbehaves when the native layer returns an empty result or the data contains blank lines. The code's own notes say blank lines are skipped, but an empty string or an empty line between records can still be parsed as a record and can fail with an exception. Empty native results and blank lines should count as "nothing here" every time, as documented. Malformed records should still throw as they do today.

Each emptiness guard here is written as `data != null && data != ""`. In Java that compares references, not contents. It only catches an empty string that happens to be the same interned literal. A string built by the native methods (`native_getMeasurementAreas`, `native_getMeasurementPoints`, `native_getMeasurementAreaValues`) or made by `split("\n")` is probably a separate object, so the check passes even when the string holds nothing. An empty entry then reaches `parseIrMeasurementArea` or `parseIrMeasurementPoint`. Splitting it on ";" gives a single empty element. Reading index 1 or parsing it with `Integer.parseInt` fails, which breaks the documented promise that blank lines are skipped.

The fix is to test the contents with `!data.isEmpty()` after the null check. I prefer that to `!"".equals(data)` because the null guard is already there and it reads more plainly. I'm changing all five places together: the two list readers, the two per-record parsers, and the per-area values lookup. Fixing only some would leave the same bug in the others. The behaviour for non-empty data stays the same. A record with too few fields or a non-numeric field still throws, as the comment says it should. The empty-input branch of `parseIrMeasurementPoint` is marked `@NonNull`, so I need to check what it actually returns. I also need to check that the loops really skip whatever the parsers return for blank input. A line that holds only whitespace or a stray carriage return is still not empty, and it will still fail to parse.

Tests should cover these cases. An empty string from the native area or point methods gives no items. Data with a blank line between two valid records gives exactly those two records. An empty result from `native_getMeasurementAreaValues` gives null. A record with a missing or non-numeric field still throws.